The view binding for the black-list row item, and other bindings and adapters, look up child views through `R.ViewIds`, which is not the generated resource ID class. The module should compile, and these lookups should resolve against the standard `R.id` view IDs.

ItemRvBlackListBinding's bind method sets `id` to each of `iv_head`, `tv_age`, `tv_black`, `tv_nick_name` and `tv_sign` in turn. It reads each one from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references will not resolve. The names after the prefix already match the XML IDs. Swapping `R.ViewIds` for `R.id` is all that is needed. The lookup order, the field types and the early break stay exactly as they are.

The same prefix appears in the adapters' `holder.getView` calls and in several other generated bindings for mic-list and user-list items. Those have to change in the same way, and I still need to search the rest of the project for `R.ViewIds`. A good check is that the module compiles. Binding a row inflated from the black-list layout should return non-null views. A layout that lacks, say, `tv_sign` should still report that ID as missing.